The tap-selection and column-collapse code in MainActivity is harder to read than it needs to be. Several spots copy a value into a second short-lived name and then use only the copy: the tapped cell, the previously selected cell, the current row and column in the fall pass, and the top-row tile check. A reader has to trace every alias to confirm it still matches the original. I want these paths to read directly from the values they mean, with game behaviour unchanged: special blocks, cascading falls and the game-over check on the top row.

Today several hot paths in MainActivity go through pass-through names. In the first tap handler, `iii` and `jjj` are assigned `iiTaped` and `jjTaped` right after `prevI`/`prevJ` are set. The special-block checks then run against them: tile 8 marks every occupied cell in the column, tile 9 every occupied cell in the row, and tile 10 a window from -2 to +2 around the cell, clipped to the board. The drag-extension path declares its own local `int iii, jjj` and sets them from `prevI`/`prevJ`. The collapse pass sets `tmp_j = j` per column and `tmp_i = i` per row. The top-row check stores the tile index in `tmpIndex` only to compare it with 0.

The problem is not a wrong result. Each alias is the original under another name, so a reader has to confirm that neither side changes between the assignment and the last use. In the collapse pass that means checking that the column loop body never writes `j` and that the inner search uses `ii`, not `i`. Both hold, so `tmp_i` always equals `i` and `tmp_j` always equals `j` wherever they are read. In the drag path the local `iii, jjj` also shadow the names used in the first handler, which makes the two handlers look more different than they are.

I plan to substitute the originals directly: `iiTaped`/`jjTaped` in the first handler, `prevI`/`prevJ` in the second, `i`/`j` in the collapse loops, and the inline `getCurrentTileIndex()` call in the top-row check. I considered the other direction, keeping one clearly named local per handler (say a `tapRow`/`tapCol` pair). That would just be a new alias to trace. The parameters and `prevI`/`prevJ` already carry the meaning, and the existing comment about prevI/prevJ being "just set to the new cell" fits once they are used by name. The drag path still tests `boolIndex[iiTaped][jjTaped]` but reads tiles at `prevI`/`prevJ`. Because those are equal there, I am leaving that condition alone rather than widening the change.

One real risk: in the first handler, `iii` and `jjj` are assigned without a declaration. So they are fields or were declared earlier in the method, and dropping the assignment stops updating them. I still need to search the class for any other read of `iii`/`jjj` outside the drag path's local pair. If none exists, they can probably go entirely; if one does, that reader depends on this side effect and has to be handled first. The `tmp_i, tmp_j` declaration is local to the collapse block, so removing it only shrinks that declaration to `int ii, jj;`.

Edge cases to keep intact are the boundary clips for tile 10 (`ii >= 0 && ii < row`, `jj >= 0 && jj < col`) and the early `return` after each special expansion. In the fall pass, the `i == 0` guard becomes a test on `i`. The existing comment already says it never passes, because `i > iTempTop >= 0`, and I am keeping it as it is rather than deleting it in a rename-only change. `moveYIndex[i][j] = ii` must still record the source row for the animation.

A test should tap each special tile (8, 9, 10), including a tile-10 block near a corner, and confirm that `totalCount` and the `boolIndex` marks are the same as before. It should also run a collapse on a column with gaps, including an empty column. That run should check the final tile layout, that vacated cells are reset to 0, and that `moveYIndex` holds the source rows. Finally, filling any cell in row 0 should still set `touchTop`.